The group-buy countdowns on the group-buy detail screen fall behind real time. Both the main countdown and the per-group "剩余 hh:mm:ss" timer subtract a fixed step on every tick, so whenever a tick arrives late, because the main thread is busy or the device sleeps, that lost time is never counted. Users then see more time left than there really is, and a group can look open after it has closed. Both countdowns should follow the time that has actually passed, even when ticks are late. This includes the day rollover in the main countdown.

Right now `CountdownView.run()` subtracts `DELAY` (50 ms) from `time` on every tick. `GrouponItemView.run()` does the same with its own `DELAY`, which the old comment about -1 becoming -101 suggests is 100. `postDelayed` only promises a minimum delay, so a tick that arrives 1.5 s late still removes only one step, and the displayed remainder drifts later and later. In `CountdownView`, when the remainder runs out and days are left, it is reset to exactly one `DAY`, which also throws away any overshoot.

My plan is to keep the tick chain and remember when the last tick happened. Both views get a `lastTick` taken from `SystemClock.elapsedRealtime()`. It is set wherever the remainder is set (`setTime` in `GrouponItemView`, `setCountdown` in `CountdownView`). Each `run()` subtracts `now - lastTick` and then updates `lastTick`. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so changing the system clock cannot move the countdown. I considered a different design that stores an absolute deadline and recomputes the remainder from it. It is just as accurate, but it would mean reworking the day-splitting in `CountdownView` and the setters. Subtracting elapsed time fits the fields and flow that already exist.

Edge cases. On rollover, `time = DAY` has to become `time += DAY` so the overshoot past zero carries into the new day. The display then shows something like 23:59:59.9 rather than 24:00:00.0, and the comment should say so. In `GrouponItemView`, `end()` sets -1, and the next tick subtracts a non-negative amount, so `time` stays below zero and the chain still stops. That comment needs rewording. The `isStart` guard and the lock in `CountdownView` stay as they are.

The test should put both views in an attached layout and start a 10 s countdown and an open group with `outGrouponTime` "10". It then advances the shadow clock by 1500 ms and idles the main looper once. Only one late tick runs per view. The seconds field should read "08.5", which the old code would show as "09.9". The group text should read "剩余00:00:08", assuming the view probably shows whole seconds. This pins down that a single late tick accounts for all of the elapsed time.